On the dinner-booking screen, the branch picker lists every branch again each time the branch list is loaded. Names show up twice or more, and stale entries can stay in the shared list. The picker should show exactly the branches from the latest server reply, so the picked position always maps to the right branch. The screen should also be able to clear a booking completely: every input emptied and the chosen branch forgotten. Finally, the activity has to build and run against the project's current names for requests, URL building, validation results, models and helpers.

Today, when the shop-list reply comes back with code 100, the callback adds each returned Branch to SharedLists.itemList and then calls showShopDialog. That dialog builds its item array from the entire shared list. The comment even says branches are "appended". Nothing empties the list first, so a second load stacks a second copy of every branch. Anything else another screen left in that shared list is also still there. The user then sees duplicates, and showShopDialog's cast of every entry to Branch may fail if the leftovers are some other type.

The simplest fix is to clear SharedLists.itemList right before filling it from rp.shops, and to update the comment to match. I considered skipping the request when the list is already filled. But the list is shared, so something being in it doesn't prove it holds this screen's current branches. Asking the server and replacing the contents keeps the dialog positions in step with the list. That matters because submitOrder reads the branch back with itemList.get(selectedIndex). If the reply is not code 100, the list is left untouched, the same as before.

For clearing a booking, I want one method that empties the mobile, code, name, shop, date, time, count and remark fields and sets selectedIndex back to -1. The -1 is an edge case. submitOrder would fail on get(-1). However, checkForm refuses to pass while shopView is empty, and the reset empties shopView too. So the form check should probably keep that path from being reached. It still needs a look wherever submit can be triggered without going through checkForm.

Most of the remaining work is keeping this activity in line with names used across the project. That means ValidateResult in place of CheckResult for checkPhone and checkForm, UrlRequest.execute in place of HttpTask.start, UrlBuilder.buildUrl, and ApiRequest(14) queued after GetDataService.registerActivity. The other screens load branches the same way. It also covers AppUtils.isValidPhoneNumber and containsSpecialChar, the userId field on productDetail, and branchId, getShopName and getTitle on the models. The listeners and dialogs take their current names too: MinuteStepTimePickerDialog, TimeSetListener, DateSetListener, DismissClickListener, SubmitOrderClickListener, AuthCodeCallback, ChooseClickListener and SubmitOrderTask2. CountdownTimerTask now takes an extra byte argument, and I pass 0. The reason for that argument is unclear to me, so I'll check it against that class.

The listener setup already calls actionButton.setOnClickListener, but the activity has no field of that name, so I'm declaring a Button actionButton next to leftButton. I should confirm it gets looked up before the listeners are attached. None of these renames should change behaviour. The time picker still rounds the minute up to the next ten, and the phone and form messages stay the same.

The tests should pin down the replacement behaviour. They should start with an empty shared list and open the branch picker twice. They should then assert that the dialog shows exactly as many entries as the server returns and that SharedLists.itemList holds that many. Picking an entry and submitting should send that branch's branchId. A reset test should fill every field, pick a branch, reset, and check that all the texts are empty, that selectedIndex is -1, and that a following submit is stopped by checkForm on the empty mobile field rather than crashing.